Several methods across the codebase store a value in a local variable only to return it on the very next line. Examples include the IP getters in UserStore, the view-height helpers, request body building and transaction lookup. There is also a leftover unused local in the push receiver. Static analysis flags these as redundant and they clutter the code. Clean them up without changing any behavior.

In UserStore, the else branch of the first IP getter reads KEY_DEVICE_IP from the SP_USER_STORE_NAME preferences into a local named ip and then returns it. getIp2 does the same. The default in both is the "sky.gateway.ip" system property, which itself falls back to "192.168.1.200". The local adds nothing, so I return the sp.getString call directly. The preference name, key and default expression stay exactly as they are. The branch that returns Consts.INSTANCE.getIP() stays untouched.

I am applying the same inline-the-return cleanup to getViewheight in both scene activities, getBody in BasePresenter and getTransaction in deviceMgr. I am also dropping the unused aaa string in PushDemoReceiver, whose initializer is only string concatenation. A helper wrapping these reads would be a larger change than this cleanup needs. Because behavior does not change, a test only needs to confirm that getIp2 returns the stored IP when one is set and the default when none is.